The review section fragments refer to several library types and calls through short, unclear names: a databinding class `l` with a method `a`, a lifecycle type `f1_2`, a helper `com.bumptech.glide.c_2.c`, and a `recycler.LayoutManager`. That makes the goal section details screen hard to read. It also ties it to names that do not match the real AndroidX and Kotlin APIs. The screen should use the standard, recognisable library types and calls, and keep exactly the same behaviour: same loading state, same view model scoping, same navigation args.

Right now `GoalSectionDetailsFragment` holds its view model in a field typed `f1_2`, built by `com.bumptech.glide.c_2.c(...)`. The arguments are the fragment, the Kotlin class of `GoalSectionDetailsViewModel`, a `FragmentAccessor`, an `ActivityExtrasProvider` and a `ReviewFragmentLambda` factory producer. The loading flag is an `androidx.databinding.l` created with `true`, and `onCreate` calls `a(true)` on it. The layout manager type comes from `recycler.LayoutManager`. Only the usage hints at what these are. The field is read through `getValue()` and cast to the view model, and the flag is constructed with a boolean and then set. So they look like a lazily created view model, an observable boolean and the RecyclerView layout manager. The Glide package is a strange home for view model creation.

I'll map each one to the real API and not wrap the odd names in new local aliases. An alias would keep the confusion and add indirection. The field type becomes `kotlin.Lazy`, and the creation call becomes `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments in the same order. The flag becomes `ObservableBoolean`, and `a(true)` becomes `set(true)`. The import becomes `androidx.recyclerview.widget.RecyclerView.LayoutManager`. The `getValue()` call and the cast stay as they are. So do the `NavArgsLazy` args and the reset of `isLoading` to true in `onCreate`.

The same pattern shows up in the question section, competency section and review menu fragments. Those need the same treatment, including `LiveData` in place of `c0` and `setValue` in place of `l(null)`. Otherwise the project mixes both styles. A test should confirm that `isLoading` reads true after `onCreate`, including after recreation. It should also confirm that `viewModel.getValue()` still yields a `GoalSectionDetailsViewModel` from the same store and factory as before, and that the section list still binds through the layout manager provider.